The test sources have drifted into inconsistent housekeeping. Some tests carry private copies of a find-a-view-by-text walker that a shared UI test helper already covers. Imports sit out of group order, and blank lines pile up before class ends, at file ends and between members. Tidy this up so the tests read consistently, with no change in what they check.

In GameImagesTest the UiTestUtils import sits alone after the stubserver import, just above the org.junit block, instead of alphabetically among the other com.elrilin.vgcollectiontracker.library imports. There is also a doubled blank line before waitFor. I move the import into its group and drop the extra line. Neither edit changes behaviour.

The wider reason is the duplicated helpers. BackupRestoreTest has a private shows() and FindGamesTest a private click(), and both recursively walk a ViewGroup for a TextView with given text. I replace both with a static import of UiTestUtils.find. shows() becomes assertNotNull(find(...)), and click() becomes find(...).performClick(). This changes what a miss looks like. A missing filter label used to return false silently; now it probably fails with a NullPointerException, which is louder and fine. One thing still needs a look: shows() used contentEquals on the CharSequence and click() used toString().equals, so I should check that find matches text the same way. After the change the unused View, ViewGroup and TextView imports go too. The other files only lose stray blank lines, and the existing tests should pass unchanged.